The theme and Wi‑Fi‑only settings are hard to follow in the code because they are named for something else. The theme preference is a `UiItem` exposed as `profile`, the Wi‑Fi‑only flag is `premium`, and their store is `UiState`. These should be renamed to say what they are, with no change in behaviour, so that the settings code reads correctly and is safer to change.

Today the activity's compose lambda reads `HomeViewModel.profile`, collects it, casts it to `UiItem` and passes it to `AppTheme`. That value is really the theme choice: it starts as `SYSTEM`, can be `DARK`, and is written through `ActionLambda` kind 4 under the argument name "mode". Likewise `premium` is the Wi‑Fi‑only setting that `setWifiOnly` changes. The misleading names are the whole problem, so the fix is a pure rename and not a new abstraction. The type becomes `ThemeMode`, the view model fields become `themeMode` and `wifiOnly`, and the store becomes `SettingsStore`, reached through `container.settings`.

In this file only the import and the field and cast in the `AppTheme` call change. The composer gating and the 48 flag stay as they are. Every other user has to move in step: `MainContent`, `TrackListItemContent2`, `ActionLambda`, `SuspendTask`, the `DataModule` accessor, and the view model test. The test should still check that the wifi‑only setting starts true, can be set to false, and that choosing `DARK` is read back through `themeMode`.